Several view holder constructors in the card log adapter take a data binding object but call the parameter `itemView`. That name suggests a `View`, which misleads readers, and the code does not match the rest of the adapters. Rename the parameter so it plainly describes the binding it is. Behaviour must stay exactly the same, and the naming should match the other adapters being tidied the same way.

In `ConstructionLogViewHolder`, `OwnerLogViewHolder` and `EmptyLogViewHolder`, the constructor takes a generated binding such as `ListCardConstructionLogItemBinding`. It passes `itemView.getRoot()` to the `LogItemViewHolder` super constructor and stores the object in the `binding` field. The trouble is the name. `itemView` is the usual name for a `View` in a RecyclerView holder, so `itemView.getRoot()` reads as if a view is being asked for its root. I want to rename the parameter to `binding`. Since that shadows the field, the assignment becomes `this.binding = binding`.

I could have kept a different parameter name to avoid shadowing. But `this.binding = binding` is the common Java idiom, and the other adapters getting the same cleanup, `ChangeTeamLordAdapter` and `CardImagesAdapter`, use that form, so I'll stay consistent. The only risk with shadowing is later code in a constructor body. Any `binding` reference there would mean the parameter, not the field, but both hold the same object once assigned. These three constructors have no body beyond the assignment. Nothing outside changes, because parameter names aren't part of the signature. There is no behaviour to test, so compiling the project and a quick look at the log list are enough.